The record type that every container factory, supplier and provider builds is named `Container`. That name is too generic: it does not say that the object only describes a container's identity, entries, dependencies and mode. It is also easily confused with other container concepts. The type should get a more descriptive name across the codebase. Construction, field order and runtime behaviour must not change.

Right now `ContainerFactory72` implements `() -> Container`. Its `invoke` calls `createContainer`, which assembles a type string, a value, a string set, a `Dependencies` object built from `DependencyDefaults.base`, and `ContainerKind.DEFAULT`. It then passes them with an empty string to the `Container` constructor. The sibling objects follow the same pattern with slightly different signatures: `ContainerFactory33`, `ContainerFactory57`, `ContainerFactory66`, `ContainerSupplier9`, `ContainerFactoryLambda4` and `ContainerProvider17`. I am renaming the type to `ContainerDescriptor`, so every function type, override return type, helper return type, explicit local declaration, constructor call and KDoc reference has to follow.

In this file that means the supertype, `invoke`, `createContainer` and the constructor call. The six arguments keep their order. The state-counter arithmetic and the parity branch after construction stay untouched. I considered a typealias so old call sites would keep compiling, but a full rename avoids two names for one concept. Since everything here is internal, nothing outside the module should break. I still need to check for consumers I haven't touched, and for reflection or ProGuard keep rules that refer to the old class name. The test is that the module compiles and that each factory still returns an instance with identical field values.